The intro screen still uses the old ad widgets and the old ad service calls, which the rest of the app is moving away from. The sign-in and newcomer reward screens already use the current feed and native-feed widgets and the current show-style calls. The intro screen should do the same for its self-rendered feed, its banner, the rewarded video and the custom close popup. The reward logic must not change: finishing the video still grants the reward and moves on, and a failure still falls back to the default label. Otherwise this screen stays tied to APIs that are being retired.

Today `IntroActivity` reads the native feed slot `R.id.qfq_native_feed` as `app.newcomer.widget.ad.FeedAdView` and the banner slot `R.id.qfq_feed` as `BannerAdView`. It plays the rewarded video through `requestVideoAd(activity, code, VideoAdListener)`, and that listener overrides `onError(int)` and `onVideoReward(uuid, sceneId, extra)`. The close popup goes through `showAd(AdBuilder...)`. `SignInBaseActivity` is moving to the same pair of widgets, `NativeFeedAdView` from `com.adsdk.ui.widget` for the native slot and `app.core.ad.widget.FeedAdView` for the banner slot, and its close path uses `showBanner`. I want this screen to follow the same mapping so both screens match.

For the widgets, only the imports and the declared types change. The ids stay the same, so the lookups and listener wiring (`setListener` with `AdEventListeners.FeedListener` on the native view, and the countdown branch on the banner) keep their shape. The layout that inflates these ids has to declare the matching classes, or the cast and the `findViewById` assignment will fail at runtime. That layout still needs a look, and if it is shared with the sign-in screen it probably changes with it.

The video call is the part that needs care. The new entry point is `showInterstitial(new AdBuilder(activity, code), AdListener2)`, and its only callback is `onResponse(boolean success, String message)`. Rewriting the reward flow inside that callback would mean duplicating logic, so I keep `onError` and `onVideoReward` as plain methods on the anonymous listener, drop their `@Override`, and route to them. Success calls `onVideoReward(null, null, message)`. Failure calls `onError(-1)`. The uuid and scene id are no longer available, so I need to check that nothing downstream of `onVideoReward` reads them. The `finished` guard still matters: once a reward has come in, a later failure must not reset the label through `defaultLabel()`. The close popup only swaps `showAd` for `showBanner`, with the same placement id and `AdListenerAdapter(this)`.

A test should check three things. `onResponse(true, ...)` sets `finished` and triggers `requestRewardAd()`. `onResponse(false, ...)` before any reward goes down the `defaultLabel` path. `onResponse(false, ...)` after a reward does not go down that path. It should also confirm that both slots inflate as the expected widget classes, and that the close path reaches `showBanner` with the placement id.